On the home screen, pulling down to refresh reloads the goods groups, but the banner at the top probably does not follow the server's current banner list. When the server returns fewer banner images than before, the banner should show exactly the new list: the right number of pages and indicator dots, with each page opening the item the new list assigns to it. A stale banner shows entries that no longer exist and sends taps to the wrong screen. The home pull-to-refresh test should cover this case.

The current pull-to-refresh test on the home screen builds the activity, sends a drag gesture of touch events to the PullToRefreshScrollView, waits until it stops refreshing, and checks that the new-goods list has 3 rows. It checks nothing about the banner. The risk is probably that refresh code adds to or reuses the banner's existing pages and click targets instead of rebuilding them from the fresh response. That only shows when the server's list actually changes between loads, so the test needs a second load with different data.

To get different data I start a fresh stub server from an edited seed. I read stubs/server/seed.json, let a Consumer change the parsed JsonObject (here, remove the first entry of home.headImages), write it to a temp file, point the shopstub.seed system property at that file, call Shop.restart, and then clear the property so later tests get the normal seed. The same seeded helper goes into the browse tests, so both classes work the same way. I also move the gesture into a pullDown helper, because the test now pulls twice.

The test should check that the first refresh still gives 3 goods rows. After the banner list shrinks and the screen is pulled again, the banner's second child should hold 2 children, which I take to be the indicator dots. Tapping page 2 through bannerPage should start ArticleDateActivity. That tap catches click targets that still point into the old list. Whatever the app code does for the fix, it has to handle a list that gets shorter as well as one that gets longer.